On the engineering change approval screen, the other-change details show the wrong prices. Each cost line's price is the raised one, and the adapter raises it again by the ratio, so the approver sees the ratio applied twice. The approver should work from the unraised base price. When the approver edits a cost line, that detail's total and the overall change total should update straight away. Without this, approvals are judged on wrong figures.

Right now, EngApprovalActivity builds its detail list from data's "change_other" array. For each entry it takes "after" if present, otherwise "before", and hands the objects unchanged to Gson as newChangeItemBean items. Each cost line keeps the "price" the server sent. The approval adapter applies the ratio itself, so the price should be the unraised one, which the server sends as "price2". The fix is to walk each part's "cost" array and overwrite "price" with "price2" before parsing. I would rather do this at load time than teach the adapter about price2, because the adapter is probably shared with the parent NewChangeActivity, where "price" is already the base figure. Utils_Json.getJSONArrayVal and getStrVal probably give an empty array or empty string when the key is missing, so a part without costs loops zero times. A missing price2 would leave an empty price, and I need to check that the adapter handles that. The put call can throw JSONException, which the surrounding try probably already catches.

The second need is refreshing the display after an edit. I'll override QuantitiesChange(position) to call notifyItemChanged with the "text" payload, so only that row's total redraws, and then call BGChange for the overall total. This assumes mApprovalAdapter and BGChange are reachable from the parent. A test should check that the shown price is price2 times the ratio, and that editing one cost line updates both totals.